The string index-of handler and the scene-value push in this class read and write the script int stack through `stackPointer`, not the int stack's own pointer. Values can land in or come from the wrong slot. They should follow the int stack pointer the other script handlers use.

Today the index-of handler pops two strings from `objectStack` through `objectStackPointer`. It then pops a start index from `intStack` and pushes `compareTo.indexOf(index, startIndex)`. `pushSceneValue` pushes `ComponentLoader.sceneState.sceneValue` onto `intStack`. Both handlers move and index the int stack through `state.stackPointer`. The other int-stack handlers I'm updating alongside these (`pushZero`, `loadIntArrayElement`, `getPlayMinutes`, `pushClientField`, and more) switch to `intStackPointer`. So these two would be the odd ones out and would read and push against a different pointer from the rest of the interpreter.

I only swap the field name. The scaling constants stay as they are: the `-907097457` / `907097457` steps and the `699208815` multiplier. So I don't touch the pop-then-push arithmetic. I could leave `stackPointer` in place and keep it in sync some other way, but that splits one stack across two counters. A test should run index-of and check that int-stack depth is unchanged overall, since it pops one and pushes one, and that the result sits at the top. It should also check that `pushSceneValue` raises the depth by exactly one.